The app's logging class is called Logger2, an unclear name that suggests an older or competing logger exists. Callers across the app, including the FCM listener service, should use a plain Logger name instead. This keeps imports readable, avoids confusion for new contributors, and makes the single logging entry point obvious.

Right now the FCM listener service imports unnamed.Logger2 and calls Logger2.tag(...) in three places. It warns when an endpoint update is tried without a userVisit. It reports exceptions caught during the lock config refresh. It dumps the new_message bundle at debug level. The "2" suffix carries no meaning for readers. Renaming the class to Logger is the cleanest fix. A thin Logger subclass or alias that forwards to Logger2 would leave two names for one thing, and that is the confusion I want to remove. In this file the job is mechanical: change the import and the three call sites. Tags, levels and messages stay exactly as they are.

Other code needs the same update in the same step, or the build breaks. That covers the fragments, LockActivity (which uses forTag), NetworkInterceptor, OnityLockManager, the LogTree comment, and ErrorLogger, which extends the class. I should also check that no caller already imports some other class named Logger from another package, since that would clash. There is little to test in behavior. A compile plus a quick check that the log output keeps the same tags is enough.